The search screen has several related glitches. Opening a document from search results blocks the screen while its file downloads, and any failure along the way leaves the progress dialog spinning forever. In result lists, avatar colours drift or get mismatched as rows scroll and rebind. Tapping an avatar to uncheck a row sometimes does nothing, because checked state is guessed from the displayed text. The "connected" snackbar can also dismiss the wrong bar. The screen should stay responsive during downloads and always clear the dialog on error. Row colours should stay stable per row, and check/uncheck should follow the row's real state.

The download path in getDownloadDocumentResponse builds a file path from serverpath and wraps it in a DownloadFileHandler. It then starts a thread and immediately calls join on it. That is really a synchronous download on whatever thread delivers the callback, which is probably the main thread, so the UI freezes for the whole transfer. The catch block only logs. Any exception from the substring on a serverpath without "SVC", from a null "from", or from parseInt on a non-numeric status leaves pd showing with no way out.

I'll run the handler on a background thread and then hop back with runOnUiThread to do the rest. That covers reading getFileContent, writing the criteria lists and last search to preferences, and starting CorrespondencePage or the user-details lookup. Those steps touch views, preferences and activity navigation, so they belong on the main thread. I'll move that tail into its own method with its own catch that dismisses pd. The outer catch also gets a pd.dismiss, so failures before the thread starts clear the dialog too. Calling downloadFileHandler.run() directly inside the new thread keeps the ordering guarantee that join used to give: the content is read only after run returns. Two things still need a look. If run itself throws on the background thread, nothing reaches either catch. The activity may also be finishing by the time the UI callback fires.

The adapters' colorList is appended with a fresh random draw on every bind, rebinds included. colorList.get(position) therefore returns whatever was drawn on some unrelated bind, not a colour tied to that row. Colours look random on scroll and the stored markColor path reads the wrong entry. The fix is one entry per row. While the list is shorter than position + 1 I fill it with draws, then read the entry at position. I have to apply this in all three places that draw: the status 1 branch, the other document branch, and the task list. When a far row binds first, the fill also draws colours for the skipped rows, which is harmless because those rows will simply reuse them. The comments describing append-per-bind need rewriting to match.

The circle click handlers decide checked versus unchecked by matching viewHolder.letter against "[ ✓ ]*". That pattern only works if the ic_tick string is made of spaces and ticks. It also matches an empty string, and letter is a holder field that any rebind overwrites, so it is not a faithful record of the row. markState is already the source of truth that the bind code uses to draw the tick. The click handlers should read markState.get(position) in all three adapters, and the comment near the tick drawing should say so.

The snackbar thread sleeps a second and then dismisses snackbar by name. snackbar is probably a field that a later connectivity change can reassign within that second, so the wrong bar would close. Capturing it in a final local before starting the thread pins the dismissal to the bar that was just shown.

For tests, I want to pin down several cases. Binding position 3 before 0, then rebinding both, should give the same colorList entries each time. Tapping a checked avatar should uncheck it regardless of letter. A serverpath without "SVC" should end with pd dismissed. A successful status 0 download should start CorrespondencePage with the mail content already written to preferences, and the main thread should stay unblocked while the handler runs.